Our Timber info logs print only the label string, never the value they are meant to report: episode progress, playback state, destinations, consent values. They should carry the label as the log tag and the value as the message, so the logs are useful when debugging.

In `seekToEpisodeProgress`, the calls look like `Timber.i("PlayerProgressWhenClicked", progress.toString())`, which is the `Log.i(tag, msg)` shape. Timber's `i` reads its first string as the message and the rest as format arguments. The label has no format specifiers, so the progress value is never used. Each line logs only the literal label, under whatever tag Timber picks by default. The same mistake appears at other Timber call sites across the app, and the fix there is the same mechanical one.

I could keep the single call and write something like `Timber.i("%s", value)`, or fold the label into the message. I prefer `Timber.tag(label).i(value)`. It keeps the existing labels as real tags, so filtering by them in logcat works the way the authors clearly intended. Passing the value as the message with no arguments also means Timber probably skips formatting, so a stray `%` in the data does no harm. A null progress now logs the text "null" and the seek is skipped, the same as now. Some of these tag names are long, so I'll check whether the tree we plant handles that on older API levels. A test should plant a capturing tree, call `seekToEpisodeProgress`, and assert that both the tag and the progress value are recorded.